Decoding the schedule configuration fails when the server sends the `next_departures` or `vehicle_positions` feature in a different shape than the object the app expects, probably a plain boolean like the neighbouring features. One odd entry should not break the whole configuration. Both shapes should decode.

Today `ScheduleConfigSpecificFeaturesJsonEntity` declares `nextDepartures` and `vehiclePositions` as nullable object entities and relies on their generated serializers. Features such as `station_map`, `traffic_mode` and `networks_filter` are plain booleans. If the backend sends one of these two features in another form, probably a boolean, the generated decoder throws. That error bubbles up through `featuresConfiguration` and the whole `ScheduleConfigJsonEntity` is lost. The entities in the parent class are being retyped alongside, so this is part of a broader rework of the config model.

I'll attach dedicated serializers, `NextDeparturesFeatureSerializer` and `VehiclePositionsFeatureSerializer`, as type-use annotations on just these two properties. I won't annotate the entity classes themselves, because that would change decoding everywhere they are used. Keeping the annotation on the non-null type leaves nullability and the `= null` default to the framework. The serializers need to accept the object form and the alternate form, and map the alternate form onto something sensible. Tests should decode each form, an absent key, and an explicit null for both fields.